The on-screen working for the volume calculation is wrong. The lines that spell out "V= 3.14•…•…•h" and "V= 3.141..•…•…•h" show the squared radius twice between the bullets, so the displayed expression reads as r² × r² × h. The result lines underneath come from separate values, so the working no longer matches them. Users following the steps see a formula that doesn't match the answer. The working should show the radius itself twice, so it reads π × r × r × h.

In onDraw, the two expression lines drawn with paint_text5 at lineSpacing*3 and paint_text3 at lineSpacing*7 build their text from Tx_side_A2_B2 twice plus Tx_side_B. Tx_side_A2_B2 is decFor_8801.format(firstNum*firstNum), which is the radius squared. A comment above it even says the line shows r squared twice. Repeating r² twice between the bullets spells out π·r²·r²·h, which is not the volume. The V= result lines are drawn from Tx_v1_9_0_1 and Tx_v2N, which come from separate values, so the fix is purely in the text being drawn. Tx_side_A is probably firstNum formatted the same way Tx_side_B formats secondNum, so I'll use it in both places to get π•r•r•h. I could instead show Tx_side_A2_B2 once, as π•r²•h, but the bullet layout already has two radius slots and keeping them avoids changing the line width or structure.

The misleading comment goes away. Tx_side_A2_B2 may become unused in this block; I should check whether anything else reads it before deciding whether to keep it. Both expression lines share the bug, so both need the same fix. A test should check that, for a given radius and height, the drawn expression contains the formatted radius twice and the height once, and that neither expression line shows the squared radius.